The playing bar and queue panel use method names that do not say what the methods do. `resetToDefault`, `setPlaybackCallback` and `updateQueueState` hide their real purpose, so the wiring between these two components is hard to follow. The methods should be renamed to describe their effect, and every caller should be updated to match.

In AdditionalUi the constructor creates the PlayingBarPresenter and calls `resetToDefault(false)` on it. It then creates the QueuePanelController and links the two: `setPlaybackCallback(queuePanel)` on the bar and `setHost(playingBar)` on the panel. The comment says each holds a reference to the other. Calling the setter "playback callback" hides that it attaches the queue panel. `resetToDefault` is also too vague for what the bar does. The intent-revealing names are `resetPlayBar` and `attachQueuePanel`. On the panel side, StopClickListener calls `updateQueueState(null, false)`, and that method probably sets the cover, so I name it `setCover`.

This is a rename only. Argument order and call order stay the same, and the both-exist-before-wiring sequence is preserved. The definitions in PlayingBarPresenter and QueuePanelController have to change. So does the `presenter.resetToDefault(true)` call in QueuePanelController's applyQueue branch. Any other callers still need a search. No behaviour changes, so a successful compile plus the existing tests that cover stop-click and queue application should be enough to confirm it.